On the secure keypad, the characters shown in the input display come out at the wrong size. They are meant to follow the attached edit field's text size, shrunk by the length-limit setting and scaled with the keypad. On most devices they look far too large. Reopening or reloading the keypad also seems to keep piling up sound resources. Display sizing should match the edit field, and sound loading should not leak.

In TransKeyView, both places that build a display TextView read this.editText.getTextSize(), which returns pixels. When transKeyViewData.lengthLimit is greater than zero, they reduce that value by (100 - lengthLimit)/100 and multiply by curKeyPad.getScaleRate(). They then pass the result to the one-argument setTextSize. That overload treats its value as scaled pixels, so the pixel value gets scaled a second time by density and the font scale. The fix is to keep the existing arithmetic and pass TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing by density myself, because it avoids the separate font-scale factor and keeps the value in pixels from start to end. TypedValue may need an import. The same pattern sits in the popover, control and activity keypad classes, so they need the same fix.

loadSound creates a new SoundPool every time it runs and never releases the previous one. I release any existing sound_pool before creating the new one. A null check covers the first call. Tests should check that the display text's pixel size equals the edit field's size when lengthLimit is zero, and the reduced, scaled size otherwise, and that repeated loadSound calls release the previous pool.